The fading-edge modifier factory does not build today. Its override does not match any method on the three-argument function interface it implements, so Compose's composed-modifier machinery has no standard entry point to call. It also keeps its color in a project-specific value type that the theme and neighbouring dialog code no longer agree on, and it uses helpers it never imports. I want it to compile, to be callable as an ordinary Function3, and to take and resolve its fade color as Compose's own color type.

FadingEdgeModifier extends Lambda and implements Function3, but its @Override method is called setServiceForeground. Function3 has no such method, so the annotation fails and invoke is never implemented. The class also refers to Function1 and Intrinsics without importing them. It stores the color as ColorValue, both in the field and in the constructor. When that color is null, it casts the value read from the composer's theme state to ColorValue. The same mismatch shows up in PromptHeader and the family-rules back button, where theme colors are now cast to Color. Leaving ColorValue here would leave this class as the odd one out.

I'll rename the method to invoke and keep its body: check the receiver, start the replaceable group, build DrawFadingEdge with fadeLength, the resolved color and scrollState, end the group, and return the modifier. I'll move the field, the constructor parameter and the theme cast to Color, and add the missing imports. I'm not adding an adapter around ColorValue. It would keep two color types alive for the same value. The expression still reads the packed value through stopServiceToken, so I need to confirm that accessor resolves on Color. Every place that constructs FadingEdgeModifier probably passes a ColorValue today, so those call sites need a look and must now pass a Color.

The null rule stays the same. With no color given, the theme color is read at composition time. An explicit color overrides it. A test should cover both branches and check that DrawFadingEdge gets the expected long. It should also check that invoke opens and closes exactly one replaceable group and returns the modifier it built.